The two GameConfig fields that hold the selected battle and mission are named defaultSpeed and defaultDifficulty. These names mislead anyone who reads the intro, mission-select, HUD or spawning code. The fields should be named for what they hold, and the comments should say "battle" and "mission", so the selection flow is clear.

In the StageClearScene intro screen, a switch on GameConfig.defaultSpeed picks which missionIntroduction image to show. The comment says only speeds 1 to 6 have one, and any other value leaves levelSprite null. LevelGridScene.startLevel stores the chosen battle in that same field, and MissionSelectScene.startMission stores the mission number in defaultDifficulty. So the values really are the battle and mission, not a speed or difficulty setting. I'm renaming the fields to currentBattle and currentMission rather than only adding comments. Every reader has to be fixed anyway, and comments alone would leave the misleading name at every call site.

The behaviour must not change. The range 1 to 6 and the null fallback stay as they are. Only the field names and the word "speed" in comments change. Every other use needs updating: ItemSpawner, HudPanel, StatusBar, MissionSelectScene and LevelGridScene, plus the tests that assign or assert these fields. The existing tests should still pin down that picking battle 2 sets currentBattle to 2, and that battle 1 shows missionIntroduction1.